DietDataVo exposes its data only under capitalised property names such as Title, PlanName, Id and DietCategoryName. Many screens and adapters read diet plans through lower-camel names: title, planName, id, dietCategoryName, isExpired, and call-style getTitle(), getId() and setToken(). Others read derived values: the category colour, whether the plan is view-only, a display name, the ordered plan's id, and its diet items. Those callers do not compile against the class as it stands. Make every one of those names resolve to the existing data. JSON and parcel behaviour must stay as they are.

Today DietDataVo holds its state in capitalised Kotlin properties such as Description, DescriptionHindi, DietCategoryId, Id, Image, IsActive, IsExpired, Title and Token. There is also some normalising logic that fills ShortDescriptionHindi from ShortDescription when it is empty. Kotlin callers that write plan.title, plan.id or plan.isExpired find no such member, because the properties are spelled with a capital letter. Callers written as getTitle() or setToken(...) fail too. Kotlin source cannot call the JVM getter of a Kotlin property by its method name. So the need is purely for aliases. The data and its meaning stay the same.

The obvious fix is to rename the fields to camelCase. I will not do that. The capitalised names probably match the server's JSON keys and feed parceling, and renaming them would ripple through every existing user of the capitalised names. Instead I add thin computed properties with explicit getters and setters that forward to the existing fields. A computed property has no backing field, so Gson and the parcel code, which probably work off fields, should see nothing new. That still needs a check against how MParcelable serialises.

The catch is JVM signature clashes. The property Id already compiles to getId()/setId(...), and Title to getTitle(). A new property id would want the same names, and so would a Kotlin function getId(). So every alias gets a distinct JVM name through @get:/@set:JvmName: idValue, titleValue and the like. The function forms are renamed in the same way, as getIdValue and setTokenValue. isExpired is the worst case. It exists as the field IsExpired, as a property alias and as a function isExpired(). So the function becomes isExpiredFlag and the property getter becomes isExpiredValue. Kotlin callers keep the names they already write. Java callers still see the original getters generated from the capitalised fields.

Then there are the derived names other screens read. categoryColor forwards to getCategoryColor() and isViewOnly forwards to viewOnly. name is Title, falling back to PlanName when Title is null. orderId is Id, so it can be matched against OrderVo.orderId. dietDetailList and items both return itemList. Both hand back the same list reference, not a copy, so callers mutating it affect the plan. Nullability follows the underlying fields. DescriptionHindi, ShortDescriptionHindi and TitleHindi are non-null Strings, and the rest are nullable where the fields are.

The same treatment goes onto WorkoutPlanDataVo, the abstract WorkoutPlanVo and UserVo. The same JvmName naming scheme keeps the call sites consistent across models. UserVo also gains RememberMe, AppId and a sign-in constructor for the login request. Its BatchVo building switches to setBatchName(...), so BatchVo probably gets matching accessors. Whatever other models the callers touch will need the same pass, and I should rebuild to catch any remaining platform declaration clashes.

A test should pin down a few things. Every alias reads and writes the same value as its capitalised field: setting id changes Id, and setting token changes Token. name returns Title when it is set and PlanName when it is not. orderId equals Id. items and dietDetailList return the identical itemList instance. A Gson round trip and a parcel round trip should produce the same keys and values as before, which proves the aliases added no serialised state. A compile of the calling screens is the real acceptance check.